Two problems show up at app start. First, when a scroll cancels a press on a menu button, the button stays shrunk, with smaller text and a smaller width, until it is touched again. A press that is cancelled should put the button back to its normal look. Second, after a database repair the app keeps the old stored question count. It should forget that count so the next load counts the freshly copied question bank again. Both fixes need regression tests in the start-up tests.

The menu button's touch listener reduces the text size and width on ACTION_DOWN and restores them only on ACTION_UP. When the button sits in a scrolling layout, the parent takes over the gesture and sends ACTION_CANCEL. Nothing handles that event, so the pressed state stays. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP and call applyNormalState. A separate cancel path would only repeat that code. In StartTest I press the signs button with a synthetic ACTION_DOWN and check that the text size got smaller. Then I send ACTION_CANCEL and check that the text size equals the value from before the press, and that the layout width is back to the original getWidth().

For the count: clearQuestions removes "questionsTotal", but putInt stores the value under "questionsTotal" plus "V2". The removal therefore misses the real key and the stale count survives a repair. The key I need to remove is that tagged one, so I remove it as well and keep the untagged removal for older data.

The test stores a wrong count of 1, sets database_repair, starts a new process and gets the database again. It then calls loadSettings and checks that questionsTotal matches countRows("question"). The same work also closes cursors in Question and SoodexApp that are left open today. ExamTest covers that separately by wrapping QuestionDatabase.query and checking that every cursor ends up closed.